On the two-key switch detail screen, renaming a key fails silently: when the server rejects the new name, nothing tells the user, and the old name just stays. The screen can also crash if a rename, a property reload, or a device event callback arrives after the device has gone away. Failed renames should show the server's error message, and late callbacks should be ignored.

Right now the `modifyEpName` listener calls `getDeviceData()` on success, and its `onFail` does nothing. So a rejected rename leaves the user with no feedback at all. I'll have `onFail` call `ToastUtil.show(msg)` and update the comment to match. The other problem is that `device` can become null. `onEvent(DeviceEvent)` reassigns it from `getDeviceCache().get(device.deviceId)` and finishes the activity when that returns null. After that, any later callback that dereferences `device` will throw. That covers the rename success path, which goes through `getDeviceData()` to `device.deviceId`, the `getDeviceProperties` success that writes `device.thingData`, and a second `onEvent` that reads `device.deviceId`. Each needs an early return when `device` is null.

I could cancel the pending requests or unregister the listeners when the activity finishes. I'm not sure the API layer supports that, so a local null check at the start of each callback is the smallest fix. Other places in the activity that use `device` probably need a look too. A test should fire a device event that removes the device, then deliver a rename or property success, and confirm nothing crashes. It should also check that a failed rename shows the message.